The new-ticket screen's view model and the chat form sheet's view model each carry their own copy of the same form-input handling. That covers looking up an input, reading its media, updating text, adding, replacing, removing and clearing files, selecting a radio option, finding empty required inputs, and building the answers. The copies have drifted: the same operation goes by different names in each. Both screens should share one implementation with one set of names, so that a fix to form-input behaviour lands once and applies to both.

TicketViewModel keeps its own inputs list and its own initialValue, getChatInput, getMediaInput, updateText, setMedia, addMedia, removeFile, clearInput and selectOption. ChatFormViewModel has near-identical logic under other names: getInputField, getMediaInputData, and addImages with an addMedia alias. submitTicket filters visible, required, empty inputs inline and builds the answers map inline. The only real difference between the two copies is naming, so the duplication is the whole problem.

I'm moving this into one abstract base that both extend in place of BaseChatSDKViewModel. It holds the protected inputs list, initialValue and helpers for emptyRequiredInputs and answers. I'm taking the chat form's names (getInputField, getMediaInputData) and using selectRadioOption as the radio setter, which means NewTicketActivity has to change. Its media callback getMediaInput now calls getMediaInputData, applyFieldValidation and the date-range dialog use getInputField, and onRadioSelected calls selectRadioOption. updateText, setMedia and clearInput keep their names. I could keep the old ticket names as aliases, but that brings back the drift I'm removing. Other callers of the old names in either view model still need a look across the project.

Behaviour should stay the same. Unknown ids still return null, so applyFieldValidation still returns early and keeps its existing error text. Media beyond maxCount is still dropped, and a negative maxCount still means no limit. setMedia still clears before adding. clearInput still resets date-range and media inputs to fresh empty values and other inputs to null. A test should cover the base class directly: the limit when adding files, setMedia replacing the files, clearInput per type, the empty-required filter skipping inputs that are explicitly invisible, and the answer mapping for text, date range and media.